The easy-study test checks that the chosen lessons get queued for caching. It does not check what the screen offers afterwards. Lessons already queued should not be offered for selection again, so "choose all" must not pick them up and start a duplicate download. The test should pin this down.

Right now the test confirms the caching step. It waits until TasksManager reports S70101, S70102 and S70107 as existing, then asserts that S70104 is not. Nothing checks the state of the list after that. A regression that leaves queued lessons selectable would go unnoticed. This needs only a test extension, because the behaviour I want to pin down probably already lives in the screen's code. I would still take a look at how the list filters out existing tasks, to be sure the assertion matches the intent.

The confirm button's label reflects the selection. So I first wait for it to return to plain "确定缓存", which avoids racing the refresh after queuing. I then press bt_easy_study_choose_all twice. Choose-all toggles, so I can't be sure of its current state. Two presses should clear the selection and then select every offered lesson. If the queued lessons are properly excluded, nothing gets selected and the label stays "确定缓存". I check that with a plain assertEquals right after the clicks.